The Robolectric tests for the video editor only exercise trimming, so nothing checks the speed-change flow. Two behaviours need coverage. First, on a long enough clip, opening the speed tool, pushing the bar to its maximum and confirming should give 2.0x, and saving should produce an "_edited.mp4" file about half as long as the source. Second, a clip of three seconds or less must be refused: a toast reading "视频时长小于3秒，不可加速" appears, no speed panel opens, and no speed change is recorded. Without these tests, a regression in either behaviour goes unnoticed.

The test class drives a caller-defined edit fragment, `CallerEditFragment`, whose `getEditType()` always returns `MEDIA_EDIT_TYPE.TRIM`. That locks every test into the trim flow. `makeVideo()` always builds a 4-second ffmpeg clip named "clip.mp4" and registers a duration of "4000" with `ShadowMediaMetadataRetriever`. So I can neither open the editor in its plain menu mode nor hand it a short clip, which the speed tests need.

I want the type to be chosen per test without adding another fragment subclass. So `getEditType()` will read a serializable "type" from `requireArguments()` and fall back to TRIM when it is absent. The existing tests set no type, so they should keep their behaviour. A small `openEditor` helper will build the arguments with "path" and "type", add the fragment to `android.R.id.content` with `commitNow`, and idle.

`makeVideo` gets an overload that takes a length in seconds. It passes that to ffmpeg's `-t` and registers `seconds * 1000` as the metadata duration. The no-argument version delegates with 4. The file name carries the length, so a 2-second and a 4-second clip in the same temp folder do not overwrite each other.

The happy-path test opens with `MEDIA_EDIT_TYPE.NONE`, so the menu is visible, and clicks `tv_menu_speed`. It then forces a 1080x1920 measure and layout, because the SeekBar needs a real width before a drag can move it. It finds the `ChangeSpeedView` and drags its `speed_seek_bar` from x=1 to width−1. It asserts that `tv_speed` reads "2.0x", taps `ib_editor_yes`, and checks the activity-scoped `VideoEditViewModel`: `needSaveSpeed` is true and `playbackSpeed` is 2.0.

Then it taps `tv_save` and waits for the encode the same way the trim test does. It idles and sleeps up to 300 times until `ShadowMediaScannerConnection` reports a saved path. It asserts that `vm.outputPath` ends in "_edited.mp4", that the path was scanned, and that FFprobe gives a duration strictly between 1.6 and 2.5 seconds. That band is loose because AAC padding and keyframe rounding move the result a little, but it still rules out an unchanged 4-second file. I am relying on `drag`, `find` and `idle` already working here for RangeSlider.

The refusal test uses a 2-second clip. After tapping speed it expects the latest toast to read "视频时长小于3秒，不可加速", `find` to return null for `ChangeSpeedView`, and `needSaveSpeed` to stay false. These tests only pin down behaviour. If the current editor shows a different message or places the threshold elsewhere, the failure will point at the production code, which still needs a look. Exactly 3 seconds ("or less") is a boundary I am not testing directly. The 2-second clip is comfortably under it.